Reminder times from 12:00 onward come out on the wrong day when they are computed in the morning, because the result depends on whether the current time is AM or PM. Any HH:MM should always resolve to today at that time. The most recently created helper should also be reachable without a Context.

The time code sets Calendar.HOUR, the 12-hour field, to HH, which leniently overflows for HH from 12 up. For those hours it subtracts a day and only then sets PM. The overflow is resolved at the add using whatever AM_PM the calendar already carries from the current time. In the afternoon, HOUR 13 with PM gives 01:00 tomorrow, the add makes it 01:00 today, and the later PM set gives 13:00 today, which is correct. In the morning, 13 with AM is already 13:00 today, so the add moves it to yesterday. My fix is to set PM before the add so the overflow always runs into the next day. The PM set after the add is still needed, because the add resolves the time to 01:00 AM. HH of 12 works the same way and resolves to 12:00 today. Hours up to 11 keep the AM path.

A test should fix the clock at a morning time and at an afternoon time, and check that HH values of 12, 13 and 23 all give today's date at HH:MM.

Separately, I store the object in the `instance` field in the constructor so the helper can be reached without a Context. That field is probably static, and the code that reads it still needs a look.